On the Bluetooth stamp screen, beacon scanning stops whenever the screen is paused and does not come back when the user returns to it, so stamps can no longer be collected without reopening the screen. Scanning should resume on return, with beacons reported only once rather than by stacked listeners. Stamp requests from this screen should also share one request queue that lives and ends with the screen.

Today StampBluetoothActivity unbinds the beaconManager in onPause(), but binding happens only in beaconStartUp() and onActivityResult(), and onResume() does nothing beyond calling super. So after any pause, such as a dialog, the home button or another app, the screen sits there without scanning. I will bind again in onResume() when beaconManager is not null. Since bind() does nothing while the screen is already bound, the first resume after beaconStartUp() should be harmless. Rebinding probably runs onBeaconServiceConnect again, which likely adds the range notifier each time. That is why onPause() should also call removeAllRangeNotifiers() after unbind, so every resume starts with a single notifier and a beacon is not handled twice. I still need to confirm where that notifier is added.

The other part is the request queue. StampAuthApi now uses the rq it is given instead of creating a Volley queue on each call, as StampCodeAuthActivity already does. This screen must therefore build rq itself, or a null queue would reach the API. I create it once in onCreate() with Volley.newRequestQueue(this) and stop it in onDestroy() so pending requests do not outlive the screen. A test should check that scanning resumes after pause and resume, that one beacon gives one stamp request rather than several, and that stamp calls from this screen go through its own queue.